Some AAR libraries, such as the WeChat SDK, ship Java 7 class files that have no stack map frames, because they were built only for Android's verifier. When the build unpacks these classes for use on the JVM, they fail JVM verification. These classes should load and run on the JVM without anyone having to patch the library.

When unpacking an AAR, the code reads each zip entry and jetifies any .class file that mentions android/support/. Otherwise it writes the bytes out unchanged. Java 7 (major version 51) class files must carry StackMapTable attributes. The JVM's type-checking verifier rejects them without those frames. Android's toolchain never needed the frames, so some SDKs leave them out. Computing frames would mean full bytecode analysis. The simpler fix is to mark such classes as major version 50 (Java 6). For that version the JVM falls back to the inference verifier, which works the frames out itself. I apply the rewrite only when bytes[6] is 0 and bytes[7] is 51, the file is longer than 8 bytes, and the string "StackMapTable" appears nowhere in it. The check runs after jetify, so jetified bytes are handled too. Java 6 bytecode has no invokedynamic, so a frameless 51 class is probably plain old bytecode.

The extracted output is cached behind a stamp file. I therefore bump the stamp text from "jetified 2" to "jetified 3" so that existing unpacked folders get rebuilt. A test should cover three cases: a 51 class without frames comes out as 50, a 51 class with frames stays as it is, and other versions are left alone.